An ordinary merchant's NFC info screen offers tag applications and application records, but nowhere to manage their own shops afterwards. They need a "my shops" entry there that opens the shop list, so a shop can be renamed or cancelled. The chain entry needs the same.

ApplyNfcInfoActivity has one click listener that switches on the view id. apply_nfc and apply_order are wired to it, and apply_order opens ApplyNfcOrderActivity. A my_shops view is probably being added to its layout, and the shop list already exists as NfcSelectShopActivity. That activity decides its title and delete mode from shopType, where "0" gives 普通商户店铺列表. It is also getting a cancel path that calls CancelNfcStoreName for ordinary shops and stopIndirectShop for chain shops. I add a my_shops case that opens NfcSelectShopActivity and register the same listener on it, the way the other buttons are done. I open it with plain openActivity, without a type extra. I still need to check that NfcSelectShopActivity treats a missing type as "0", because the test expects the ordinary title.

NfcInChainActivity gets the same button and passes type "1" explicitly. The layout needs the my_shops id, or findViewById returns null and setting the listener fails. The test should open 我的店铺 from this screen and check the 普通商户店铺列表 title. It should rename a shop, then reopen the list and see the new name. Finally it should cancel the shop: 保留商铺 keeps the row, and 继续注销 empties the list.